The view binding for the image-and-two-texts layout looks up its children by bare integer resource IDs. That is unreadable, and it breaks silently if resource IDs are renumbered. The lookups should refer to the app's generated R.id constants by name, as the other binding classes in the app are meant to do.

In ImageTextBinding.bind, each child lookup assigns a raw number to id and then calls ViewBindings.findChildViewById. The numbers are 2131362499 for the ImageView, 2131363457 for the title TextView and 2131363655 for the subtitle TextView. The same id variable is used in the missing-view message when a lookup fails. Because the values are literals, nobody can tell which layout view each one means. They also don't follow the resource table if it changes. I'll import com.dalvonex.app.R and replace the literals with R.id.imageView, R.id.titleText8 and R.id.subtitleText5. This keeps the labeled-block flow unchanged, so the first missing child is still the one reported. The names titleText8 and subtitleText5 are odd, but they are what the current numbers resolve to.

The other binding classes in the app need the same treatment. The same goes for any inflate call that uses a literal layout number, which should use an R.layout name. I still need to check whether this class inflates by number further down. A test should bind a layout missing each child in turn and check that the exception names the matching resource.